The filter parameter builder still works against the old name of the shared "has a param list" filter abstraction. The rest of the code base is moving those types to their current names, so this builder should use the current type everywhere: in the type checks that pick filters out of the lists and in its helper signatures. The built query parameters (include, exclude, inclusive and exclusive attribute values, extra-type params) must come out exactly as they do now. A wrong type check here fails silently by dropping parameters, so a correct switch matters.

Today FilterParameterBuilder narrows its lists with filterIsInstance<ParamListHolder>() in several places. These are the inclusive and exclusive branches over filterList, the grouped loop over cachedFilterList by parentValue, and the include/exclude pass that feeds appendParamValues. The two extra-type branches, one for more than one filter and one for a non-empty list, do the same. appendParamValues also takes its filter parameter as ParamListHolder. Apart from the inclusive branch, which narrows further to FilterItem3 and reads its type, each of these sites only needs paramList, with paramKey and paramValue on its entries, and the builder does nothing else with the type.

The need is a naming one. The abstraction these filters implement is now called ParamFilter, and other code is being moved to current names in the same sweep, so this file has to follow. I plan to replace ParamListHolder with ParamFilter at every filterIsInstance site and in the signature of appendParamValues. That keeps the control flow, the separators and the branch conditions as they are. I am not introducing a typealias or leaving the old name alongside, because the point is for one name to exist for this concept.

The real risk is that filterIsInstance does not fail to compile when the type is wrong. If FilterItem3 or the other filter items do not actually implement ParamFilter, every loop silently sees an empty list, and the builder returns no parameters at all. So I have to check that FilterItem3 and any other element types in filterList and extraTypeFilterList implement ParamFilter and still expose paramList with the same nullability. The inclusive branch checks filter is FilterItem3 inside the loop, and appendParamValues receives an ArrayList<FilterItem3>. Both only make sense if FilterItem3 is a ParamFilter, which I need to check. I also need to confirm that nothing else still implements only the old interface, or its items would drop out of these lists.

The comment in the exclusive branch names the type when it describes how the index is counted against filterList.lastIndex. That comment should use the new name so it stays accurate. I am not changing any index or separator logic in this step. Any other file that still refers to ParamListHolder, such as implementers or callers, probably needs the same rename so the project builds, and I should search for it.

A test should pin the output rather than the types. It should build parameters for an inclusive attribute with option filters, an exclusive attribute with several filters, cached filters split across more than one parentValue group, and include/exclude keyed params. It should also cover both the single and multiple extra-type cases. Each case should assert the exact parameter strings and keys. Above all, the test must fail if a filter list that should contribute comes back empty, because that is exactly what a mismatched filterIsInstance type would cause.